The JSON merge helpers hide checked JSONException behind Lombok's @SneakyThrows. Callers cannot see or catch the failure in a normal way, and the class depends on Lombok for this. The merge methods should declare the exception honestly so that callers handle it explicitly.

Right now mergeObjects carries @SneakyThrows. Its body probably calls org.json methods that throw the checked JSONException, and the annotation lets those escape without any declaration. mergeAll delegates to mergeObjects, so it inherits the same hidden throw. The compiler can't warn anyone about it. A caller that wraps the call in catch (JSONException) may even be rejected, because the exception is never declared. I'll drop the annotation and its lombok import, and add throws JSONException to both mergeObjects and mergeAll. That exception is already imported. I'm not catching and swallowing it inside the method, because a silent partial merge would be worse than an explicit failure.

The early return for empty input stays as it is. Every caller of these two methods now has to catch or propagate JSONException, so each call site still needs a look and a fix. A test should check that a normal merge still combines the objects as before: arrays appended when merge is set, and object items matched by itemIdFlag merged into the existing item. It should also check that empty input still gives an empty object.